Several test helpers each keep their own private, near-identical recursive walk over a view tree. One finds a TextView by its exact text, another finds a list with a certain adapter. The shared screen utilities can only search by class. The wanted outcome is one shared way to search a view tree by any condition, including by exact visible text, so that tests stop duplicating this code.

Today `Screens.find(View, Class<T>)` walks the view tree depth-first and returns the first view that is an instance of the type, or null. Tests that need other conditions write their own copies of the same walk. `Phone.tapMenu` and `PhoneStartTest` each have a private `find(View, String)` that matches a TextView whose text `contentEquals` the string. `PhoneStartTest.rowOf` repeats the walk to find a RecyclerView whose adapter has the given type and holds more items than it has child views. I could add a text overload next to the class one. But `rowOf` shows that the conditions vary, so I'll generalise the walk to take a `Predicate<View>`. The class version will delegate through `type::isInstance` and a cast. The text search becomes a thin `withText` wrapper.

The order and the null result must stay the same: the root is tested first, then the children in index order, and the first match wins. `type.cast(null)` returns null, so a miss still yields null. Both callers then drop their private copies and unused imports. `rowOf` becomes a predicate with a cast. Existing tests such as the logout test and the drawer taps should pin this down: they must still click the same items.